Several local variables and parameters in the card-reading code have names that say nothing about what they hold, or that only make sense to whoever wrote them. In DnieInfo, for example, the Base64 string handled by deserialize and by the serialization method is called "directo". The map built by toMap is called "keyV". Similar names turn up in the Portuguese card info class, the BER node dumper and the ATR parser. I would like these renamed to names that describe their contents, with no change in behaviour, so the code is easier to read and review.

DnieInfo currently takes a Base64 string in deserialize under the parameter name "directo", decodes it with Base64.NO_WRAP and rebuilds the object from the bytes. The serialization method writes the object through an ObjectOutputStream and keeps the encoded result in "directoBase64" before returning it. toMap fills a HashMap named "keyV" with the name, identity, serial number, card type, certificate names and directory hex values. None of these names says what the value is. "directo" reads like a leftover word and tells a reader nothing about the fact that the parameter is serialized data.

I want names that describe the data. The deserialize parameter and the encoded output are both the serialized form of the object, so I'll use "serialized" and "serializedBase64". The map in toMap holds the card's fields keyed by enum names, so "fields" fits. The same pass covers the siblings. CartaoInfo.toMap has the same "keyV" map. BerNode.dump takes an indentation depth that is currently called "i", and I'll call it "indent". CardATR's getDefProtocol and getAvailProtocols use a one-byte buffer called "myted" to receive the TA/TD interface byte, and I'll call it "interfaceByte". Several files are involved, and I'll keep each rename local to its method.

Everything being renamed is a local variable or a parameter, so the public signatures stay as they are. Parameter names in Java aren't part of a call, so callers of deserialize and dump need nothing from me. I'm not touching the map keys, the Base64 flags or the serialization stream. The serialized format and the toMap output therefore stay byte-for-byte the same, which matters because stored or passed-around Base64 strings must still deserialize. The one risk is missing an occurrence. In BerNode, the indent appears in several loops, in the recursive call with indent + 2 and in the call on next. In getAvailProtocols, the buffer is read both inside the TD loop and in the TA2 branch. Each of these has to be renamed consistently, or the code won't compile or will shadow a field.

No new behaviour needs a test. A round trip that serializes a DnieInfo and deserializes it back, with equal fields, confirms nothing changed. A check that toMap returns the same keys and values covers the maps. A dump comparison for BerNode and the protocol results from CardATR on a known ATR would cover the other two.